The sport data sync handler is hard to read and review because its local variable names don't match what they hold. The header bytes for packet index and packet count are named as if they were day and record fields. The packet index and count are called "total parts 1" and "total parts 2". The raw hex sport type and its parsed value are told apart only by a trailing "1". The stop and start dates are just "d1" and "d2". I'd like names that say what each value is, with behaviour exactly as it is now.

In `handler`, bytes 1–2 of each packet are the little-endian packet index and bytes 3–4 are the packet count. The comments already say this, but the locals are `dayLow1`, `dayLow2`, `record3` and `record4`. The hex strings and parsed ints built from them are `totalPkt1`, `totalPkt2`, `totalParts1` and `totalParts2`. Those names suggest totals, not an index and a count. The progress formula divides the index by the count and scales by `dayUnit`, so a reader has to check which of the two is the numerator. The completion check compares index low with count low and index high with count high, and with the current names it reads like a day-versus-record comparison.

I want to rename the raw bytes to `indexLow`, `indexHigh`, `countLow` and `countHigh`. The hex strings become `packetIndexHex` and `packetCountHex`, and the parsed ints become `packetIndex` and `packetCount`. The condition and the division then say what they mean: zero in either value treats the current day as fully done, and otherwise the day's share is `packetIndex / packetCount` times `dayUnit`. The early return fires unless both halves of the index match both halves of the count.

In the header parsing, the hex sport type is a `String` called `sportType`, and its parsed value is `sportType1`. I'd rather the parsed int carry the plain name, since it goes into the `SportModelOriginHeadData` constructor, and the string become `sportTypeHex`. That matches the `...Hex` suffix I'm using above. The rename order matters. The string has to become `sportTypeHex` before the int takes the name `sportType`, or the two declarations collide. I also need to check that nothing else in that block still uses the string under its old name. In the elapsed-time block, `d1` and `d2` become `stopDate` and `startDate`, so the subtraction visibly reads as stop minus start.

I considered going further: renaming `sportTypeVal`, which is parsed from `duration`, or `elapsedMs`, which the comment says holds whole seconds. The meaning of `sportTypeVal` is unclear. Renaming it properly means checking what that constructor parameter expects, and that is a separate question from this pass. I'll leave both names as they are and keep this change to local names whose meaning the surrounding comments and usage already settle. There are no field, signature or public API changes. Nothing outside `handler` should need touching, though a quick search for the old local names is worth doing in case anything was copied elsewhere.

The edge cases are about keeping behaviour identical. The float casts in the zero check stay as they are. The byte-level comparison in the completion check stays a comparison of signed bytes, not parsed ints. The hex concatenation order stays high byte first, so `hex[2] + hex[1]` still yields 0x0105 for data[1]=0x05 and data[2]=0x01. The constructor argument order is unchanged, with only the identifier in the `sportType1` slot renamed.

A test should pin the progress value for the documented case: dayCount 4, dayIndex 1, packet 3 of 6 gives 0.375. It should cover a zero index or zero count counting the day as complete. It should confirm that a packet whose index differs from its count in either the low or high byte produces no callback, and that the final packet of a day with at least 3 packets triggers header parsing. It should also check that a parsed head model gets the same sport type, step number, ECG count and other fields it gets today.